When track metadata finishes loading, this listener hands it off through a static helper on the activity class rather than asking the activity directly. Its failure field also carries an unclear numeric name. The track-info path should be readable and consistent with the other listeners, with no change in behaviour.

Today `onItemReady` passes the activity, the held item and the metadata to a static `Audio68030.showLoadedTrack`. The item captured when the listener was created still travels with the metadata, so a later selection change cannot pair them wrongly. `onError` stores the message in `activity.lastBad7Html` for codes -3 and -1 and ignores every other code. I want the listener to call the activity's own track-info method with the same item and metadata, and I want to rename the field to `lastBadInfoHtml` so its name says what it holds. The item-and-metadata pairing and the error-code filter stay exactly as they are.

The activity probably needs an instance `showTrackInfo(item, info)` with the same effect as the static helper. The field also needs renaming at its declaration and at every reader, which still needs a look. A test should check two things. First, a loaded result shows the listener's own item even after the selection changes. Second, only -3 and -1 set `lastBadInfoHtml`.